The notification tab keeps its tracks in a static list called `ringtoneList`. That name reads as if it held ringtones, which is confusing next to the ringtone tab. Rename it so the name says it holds notification sounds, and keep search, clearing search and closing search behaving as they do now.

Right now `NotificationListFragment.ringtoneList` holds `NotificationTrack` objects, internal and external, loaded through `MediaQueries.getNotifications`. The close-search listener clears that list and refills it with an empty filter. Then it posts `NotificationCloseSearchRefreshRunnable` on the UI thread. The clear-search listener, the search text watcher, the adapter, the delete confirmation and the row click listener all reach into the same static field. The name looks like it was copied from the ringtone tab, and it invites mixing up the two lists. I'm renaming the field to `notificationList` rather than adding an alias. An alias would leave two names for the same static list, and this is a straight rename.

Because the field is public and static, every reference has to move at the same time or the build breaks. That covers this listener, the sibling search classes, the adapter's bind and count methods, the delete listener, the row click listener, and the fragment's own sorting and playback code. Other classes may also touch it, so I still need to search the project for `ringtoneList` before I'm done. While I'm in the fragment, the second-category branch of the item action calls `shareRingtone`, and it should call `openContactList` instead. The rest of the behavior should stay the same. A test should check that closing search empties the search text, hides the search layout, and leaves `notificationList` holding the full unfiltered set of internal and external notifications.